In the daily award screen, the state-building loop reads the saved reward progress into a local named mRewardProgress. The m prefix conventionally marks a member field, so the name misleads readers. The local should get a plain, descriptive name and behave exactly as it does now.

Inside the method that fills the ten-slot states array, I read SaveManager.getInstance().saveData.rewardProgress into a local called mRewardProgress. The loop then marks slot i as 1 (claimed) when i + 1 is at most that value. It marks it as 2 (claimable) when i + 1 equals the value plus one and rewardTime is not the same day as now. The m prefix suggests a field, so someone could think the value persists on the stage or is shared state. It is really a snapshot taken for this loop. I'll rename it to progress and change only the two comparisons that use it. The bounds, the same-day check and the state codes stay as they are.

I'm renaming instead of reading saveData.rewardProgress directly in each comparison. That keeps a single read before the loop and keeps the conditions short. I'll make the same kind of clarity rename in NewLevelStage, where levelId2 becomes loadedLevelId. A test should check that the states for a given progress and reward date come out the same before and after the rename, including the boundary slot at progress + 1.